The Lanczos series in ComplexMath is written out twice: once in the public lanczos method and again, copied by hand, inside gamma. The two copies can drift apart. I want gamma to rely on a single implementation, and I want the doc comment to describe that relationship correctly.

Right now gamma shifts z down by one. It then rebuilds coef[0] plus the sum of coef[k]/(z+k) in its own loop over coef.length. That is exactly the series that lanczos(Complex z) exists to compute, per its comment covering k = 1..6. After the sum, gamma multiplies the result by e raised to the negated (z + 0.5 + lanczosG) and by sqrt(2π), and probably by one more power factor after that. So the duplication has no purpose. If someone edits the series in one place and not the other, the public method and gamma quietly disagree. I'll replace the inline loop with a call to lanczos(z) on the already-shifted argument and leave every later factor as it is.

Argument order matters here. The call has to come after the subtract(1), or the series would be evaluated at the wrong point. The method comment currently says gamma "repeats" the series, which is stale. It should say gamma multiplies the series by the remaining factors. A test should check that gamma gives the same values as before at a few points, including a non-real argument and values near 0.5.